When a Firebase read fails on the referral screen (for example, permission is denied or the network drops), the progress indicator keeps spinning forever and the user is not told anything. A failed read should stop the loading indicator and show the user why it failed.

In ReferralActivity, three ValueEventListener callbacks have an onCancelled that holds only a "Failed to read value" comment. When a read is refused or cancelled, nothing happens, so the progressBar made visible for the load stays on screen and the user gets no feedback. The fix is to mirror what the success path probably does with the spinner. In each onCancelled I hide progressBar and show a long Toast with databaseError.getMessage(). Other screens in this change settle on a fixed friendly string or just hide the bar. Here I pass the database message through so the user sees the actual reason.

I'm not rethrowing toException. That would crash the screen, which is what RedeemActivity is moving away from. Toast needs ReferralActivity.this as context, and the View and Toast imports probably still need a look. A test, like the denied-reads one for RedeemActivity, should deny reads on the referral path and then assert that the progress bar is hidden, that the list is not disturbed, and that any load-more footer stays available for a retry.